Network requests through the header interceptor fail when the host app's manifest has no meta-data, or no BJHLLivePlayerCoreVersion entry. The version lookup should never break a request: requests should go out normally, with an empty version header when no value is configured.

The version lookup reads `ai.metaData` and calls `getString` on it. When the app declares no meta-data at all, that bundle is null, so the lookup throws a NullPointerException. That exception is not caught, because only NameNotFoundException is handled. Separately, `intercept` passes the `version` field straight into `.header("version", version)`. It probably bypasses the lazy lookup in `getVersion()`, so the field can still be unset. And when the key is missing, the value is null anyway. OkHttp's `header()` does not accept a null value, so the request fails either way.

I will guard the null bundle so the lookup returns null instead of throwing. In `intercept` I will fetch the value through `getVersion()` and send an empty string when it is null. I could drop the header entirely instead, but the backend may expect it to be present, so an empty value seems less disruptive. Tests should cover an app with no meta-data, meta-data without the key, and a configured value. Each case should check the outgoing "version" header and that nothing throws.